The account-cancellation screen and the add/edit vehicle screen each carry their own copy of the same reply handling: show the server's message, and on success set a result code and close. The copies have already drifted apart. Both screens should use one shared behaviour, so that fixing or changing it only needs to happen in one place.

In TheCancellationActivity, the btn_sure handler calls cancel(). That method disables the button, shows loading and posts to HttpPath.cancellation with an anonymous MyStringTestback. On success it hides loading, toasts bean.msg, sets result 6666 and finishes. On error it hides loading, toasts and re-enables the button. AddNewVehicleActivity has a near-identical callback with result 7654, but it never touches loading. Now that ErrorBean.read handles bodies that are not JSON, the remaining duplication is this "toast, set result, finish" callback. I'll put it once on BaseActivity as a callback factory that takes the result code, and have both screens pass it straight to OkgoUtils.post or put.

The shared callback has to hide loading on both paths, because this screen relies on that. The per-button clickable guard goes away. Whether the loading state alone stops a second tap from firing another cancellation still needs a look. A test should pin down three cases: a reply with code 200 toasts msg, sets 6666 and finishes; any other code toasts msg, clears loading and keeps the activity open; a body that is not JSON toasts 数据解析失败.